Bookmark types are plain numbers spread across the code. BaseActivity stores 1 for a table-of-contents mark, 2 for a preface page and 3 for a content screen. BookmarkListAdapter reads the same numbers back to decide what to open. Swipe distances and the database version are also literal numbers in several activities. If the writer and the reader ever disagree, a bookmark can silently do nothing when tapped. Each of these values should be defined once and shared, so they stay consistent and are easy to tune.

Right now the adapter's click handler decides what to open by comparing markType against the bare literals 1, 2 and 3. Type 1 opens the table of contents, type 2 looks up the page sequence through PageDBHelper and opens PageActivity, and type 3 opens ContentActivity. Any other value does nothing. The code that writes bookmarks in BaseActivity puts the same literals into the "mark_type" entry. The two sides are linked only by convention, so changing one without the other would break bookmarks with no error. I want named values in the shared Constant class and both sides referring to them. Being constants in one place, they can't drift apart. I'm keeping the existing number values, because bookmarks already saved in the database hold 1, 2 and 3, and they must keep opening the same screens. So this is a pure rename with no change in behaviour.

The same problem exists in other places, so I'm fixing them together. The 100 px swipe threshold is repeated in BaseActivity, CoverActivity and InfoActivity, and the 20 px vertical tap limit is repeated within BaseActivity. The DataBaseHelper version is a literal too. Whatever values those constants end up with should match the current literals, or gestures and schema handling will change. A test should check that bookmarks of each type still open the right screen, and that an unknown type is still ignored.